The second search DI module still has several bindings commented out with the note that they join once the app/di/definitions2 definitions are in the build. Those definitions are in the build now, yet nothing registers the zone repository, the zone mode store, the route repository, the recent-search suggestions provider (also used as PlaceApi) or the TokenResolver. Anything that asks Koin for one of these fails at resolution time. Each of these should be provided as a singleton through the existing definitions, so that search, zones and routing can start without missing-definition errors.

Right now SearchModule2 registers a mix of live singletons, such as CampaignSource, SolneVia and UserProfileStore, alongside commented-out lines that name factories which do not exist under those names. The definitions that can actually build these types are already in the definitions2 package, though several of them have names that say little about what they produce. FourDependencyDefinition builds a CompanyZoneRepository. ThirdServiceFactory builds the ZoneTemplateStoreAdapter. CartInteractorModule builds a TransitRepository. SearchModule builds RecentSearchSuggestionsProvider. BaseUrlClientDefinition is the one meant for TokenResolver. My plan is to wire each single to the definition that really produces the type, rather than introduce new factories with the placeholder names. I use fully qualified types (repository.ZoneRepository, repository.ZoneModeRepository, s9.RouteRepository) so there is no doubt which of the similarly named interfaces gets bound.

Some type work has to happen first or none of this compiles. ThirdServiceFactory is currently declared to return Any, and that cannot satisfy single<repository.ZoneModeRepository>. I narrow it to ZoneTemplateStoreAdapter, and that adapter then has to implement the zone mode interface in the repository package. RecentSearchSuggestionsProvider has to implement trip.api.PlaceApi for the bind PlaceApi::class to type-check. In practice that means moving it off the old SearchSuggestionsProvider and onto the suggestionType and limit properties. Its constructor also changes to take MapStateRepository and MeepPolyUtil, and SearchModule has to follow. CartInteractorModule becomes internal, probably to match the visibility of the internal module and the types it touches. I also need to import RecentSearchSuggestionsProvider, TokenResolver and PlaceApi in this file.

The resolution chain is where this could break. CompanyZoneRepository needs IconFetcher, FavouriteSource, the zone mode store and one dependency whose type is inferred. ThirdServiceFactory's own doc says FavouriteSetStore must be resolvable before it runs. CartInteractorModule calls p1.get<CompanyZoneRepository>() directly, but FourDependencyDefinition is registered under repository.ZoneRepository. Unless something else binds CompanyZoneRepository, or this single also binds that class, that lookup may fail. I still need to check that. RecentSearchSuggestionsProvider also takes PlaceSearchApi, so that has to be bound somewhere. Since these are lazy singletons, any cycle would only show up when something resolves them at runtime.

A test should start Koin with this module and its neighbours and resolve each newly bound type, ideally with a module verification pass. It should check that PlaceApi and RecentSearchSuggestionsProvider return the same singleton instance. It should also check that repository.ZoneModeRepository resolves to a ZoneTemplateStoreAdapter and that s9.RouteRepository resolves to a TransitRepository.